The timeline list in DynamicAdapter shows stale content when rows are recycled: a timestamp or big image from an earlier item can appear on an item that has neither. Sharing can also crash from a logging call, and removing an item can crash when no handler is attached. Recycled rows should show only their own data, and these paths should no longer crash.

In getView the time text is set only when the created value is present, and nothing clears it otherwise. A recycled holder therefore keeps the previous row's time. The fix is an else branch that sets an empty string. The media block hides linar_one, linar_two and linar_three before deciding what to show, but ima_big is reset only inside the non-empty-medias branch. A post with no media can therefore keep a big image from an earlier row. I will hide ima_big together with the other containers, before the branch. The existing hide inside the branch becomes redundant, but it does no harm. A test should bind a row that has a time and an image, then rebind it to an item without either, and expect empty text and a hidden ima_big.

The delete path sends through mHandler without checking it. Since the adapter can probably be built without a handler, I will guard the send with a null check. In the share method, the debug log passes getShareUrl() directly to Log.e. Log.e rejects a null message, so this probably crashes when the URL is missing. It also repeats work, because shareUrl is already a local variable. I will log a labeled concatenation of shareUrl, in the same style as the neighbouring logs.